The static Load factories in GL2Object use throwaway local variables that are assigned once and then immediately returned or started. This adds noise to simple one-line helpers. They should be tidied so each one reads directly, with no change in behaviour.

The two synchronous Load overloads each build a GL2Object into a local named result and then return it on the next line. The background overload creates a BackgroundLoader into a local bg only to call start() on it. None of these locals are read again, so they add nothing. I can return the constructor call directly and chain start() onto the new BackgroundLoader.

In the background overload, the result local stays. It is still needed because action and priority get set on it, it is handed to the loader, and then it is returned. Evaluation order does not change: the loader is still constructed and started before the method returns result. Nothing outside these methods changes, and the signatures stay the same, so callers need no updates. A test only needs to check that each overload still returns a non-null object and that the async one still kicks off loading.